The emergency PIN settings presenter still depends on two types with unclear names, fy and kx2, and calls reactive operators by one- or two-letter names. It does not fit the RxJava 2 Scheduler and CompositeDisposable that the rest of the settings code uses, so the app graph cannot build it with the shared UI scheduler. I want it written against the standard RxJava 2 API, and its behaviour kept: show the PIN-enabled state, close the screen when the lock state changes, clear the PIN on removal, and stop all callbacks to the view once it is destroyed.

Today the presenter takes a kx2 as its scheduler and keeps its subscriptions in an fy, adding them with a() and clearing them with g() in onDestroy. The streams use operators I can only read from context. On the Observable from observePinEnabled, i0 takes the scheduler and n0 takes a value consumer and an error consumer. On the Completable from savePin, B takes the scheduler and z takes a completion action and an error consumer. The Javadoc says the PIN state is pushed to the view on the scheduler, so i0 is probably observeOn. On the Completable, B is probably subscribeOn. m0 on observeLocked is a subscribe with only a value consumer.

I will switch the field, the constructor parameter and the imports to io.reactivex.Scheduler and CompositeDisposable. I will write the operators out as observeOn, subscribeOn and subscribe, and dispose() the container in onDestroy. I am not adding a new wrapper or adapter class, because the sibling change-PIN presenter moves to the same RxJava 2 types and a wrapper would only hide them again. RxJava 2's Action and Consumer declare throws Exception, so emptyAction narrows its throws clause from Throwable to Exception to match. ChangeEmergencyPinPresenter needs the same treatment. It also has to move from StringChecks to StringUtil, and its callbacks need the narrower throws clause. The app graph then needs a lazily built PinRepository and factory methods that pass uiScheduler and errorParser into both presenters.

The pin-state subscription currently sends errors to errorHandler::reportError, while removePin uses handleError. I will route both through handleError so that ErrorParser is used the same way everywhere. Whether reportError did anything different still needs a look before I drop it. The observeLocked subscription keeps its single-consumer form, so its behaviour does not change.

A test should build the presenter with a trampoline scheduler and a stubbed PinRepository. It should check three things: every emitted PIN-enabled value reaches setEmergencyPinEnabled; removePin calls savePin(null), and a failing Completable goes to handleError; and after onDestroy, further emissions on observePinEnabled or observeLocked no longer reach the view state.